The list divider setup in several activities passes a bare 0 as the orientation to RecycleViewDivider. A reader cannot tell what that number means without opening the divider class. The call should state the intended orientation plainly, with the dividers looking exactly as they do now.

Right now the service center screen adds a RecycleViewDivider to rv_list with the arguments getCtx(), 0, 2 and the line_c color. It does this only when no item decoration is present yet. The 0 is the orientation, but it carries no meaning on its own. The same pattern appears in WLHBDAllActivity and ReporterMainUserActivity. So the fix is a consistency pass across all three, not a one-off.

I'll replace the literal with LinearLayoutManager.HORIZONTAL, importing it from androidx.recyclerview. In AndroidX that constant is 0, so the value passed is unchanged and the dividers should render the same. I'm not inventing a local constant inside RecycleViewDivider; the standard orientation name is what readers already recognise. That class may compare the argument against these same constants, which is worth a quick check. The getItemDecorationCount guard and the FullyLinearLayoutManager setup stay as they are. No behavioural test is needed beyond confirming that the divider still draws between rows on each of these screens.